The edge-complication viewers each read per-position geometry from their own differently named tables (orientations, geometries, arcRadii, rotationAngles, rotationOffsets, rotationAdjustments, textAligns and more). Each viewer interprets the shared angles in its own way, so the dash, ranged-value and curved-text complications can drift apart on the same edge, and a geometry change has to be made in several places. I want one documented set of per-position values: image rotation, bounds, graph arc, text arc, alignment and gradient offset. Every viewer, including the ranged dash viewer, should draw from that set and line up on the 360×360 face.

Right now RangedDashValueViewer does four geometry lookups. It rotates backgroundWidget from `orientations`, except for UV_INDEX in a duo position. It sizes the progress and tick widgets from `geometries`. It builds the text arc from `arcRadii`, `arcStartAngles`, `arcSweepAngles` and `textAligns`. When it draws a trio or inner position, it turns the gradient by summing `rotationAngles`, `rotationOffsets` and `rotationAdjustments`. The other viewers do the same kind of lookup under yet other names, such as `widgetRadii`, `angleOffsets`, `sizes` and `angles`. Nothing forces these tables to agree, and the three-way rotation sum has no stated meaning.

ComplicationConstants is being rebuilt around one `put` helper. From a position's middle angle and sweep it fills ORIENTATIONS, GEOMETRIES, START_ANGLES, SWEEP_ANGLES, TEXT_RADII, TEXT_START_ANGLES, TEXT_SWEEP_ANGLES, TEXT_ALIGNS and GRADIENT_ANGLE_OFFSETS. Here the orientation is just the middle angle, and the geometry is the whole 0,0,360,360 face. The lower half gets a negative text sweep so text reads left to right. I could keep the old names as aliases, but that would keep the duplication alive. So I map each use in this viewer onto its new counterpart.

The obvious moves are `orientations` to ORIENTATIONS, `geometries` to GEOMETRIES, the arc tables to the TEXT_* tables, and `textAligns` to TEXT_ALIGNS. The gradient angle needs thought. The doc says GRADIENT_ANGLE_OFFSETS is "added to the arc's end angle", so the rotation becomes START_ANGLES + SWEEP_ANGLES + GRADIENT_ANGLE_OFFSETS, which is end angle plus offset. The LEFT/INNER_LEFT mirroring after that stays as it is. RangedValueComplicationViewer computes its end angle with ANGLE_GAPS instead of the gradient offset. That difference deserves a separate look, so the two viewers' gradients don't disagree by the gap.

All these lookups unbox Floats. Any position this viewer receives that has no `put` entry will throw, so the positions the helper covers still need checking against the ones the dash viewer can be given. The UV_INDEX duo exception still keeps the default orientation. The other viewers and any remaining callers of the old names need the same migration. A test should cover each position. It should check that the text path's start and sweep match the middle ± half-sweep rule, with a negative sweep on the lower half. It should check that the gradient rotation equals start plus sweep plus offset, that LEFT and INNER_LEFT are mirrored, and that no supported position returns a null lookup.